Intent variables across the app have names that mislead readers. In the enterprise charge record list, the repay button's intent is called gotoWriteCard even though it opens the charge order screen. The names should describe what each intent launches, and behaviour should stay the same.

In the charge record adapter's click handler, the intent is built only when mTvOperate reads the repay string. It targets CreateChargeOrderActivity and carries the "chargeCardInfo" and "amount" extras. Its variable is named gotoWriteCard, which suggests a card-writing flow that this code never starts. The same kind of problem shows up elsewhere. Some names are too generic: i, intent1, intent2. Others are wrong: a method called enableNfcForegroundDispatch actually refreshes expired device info. So I am doing one rename pass across these files and not a one-off fix.

The rename here is purely local, so I only touch the declaration and its three uses. The target class, the extra key strings and the condition stay byte-for-byte the same, because CreateChargeOrderActivity reads those keys. There is no new behaviour to test. A quick check should confirm that tapping repay still opens the order screen with the card info and amount filled in.